The procedure code carries redundant noise. There are casts like `(int) (1)` on plain integer literals and doubled parentheses around item registry lookups passed to `new ItemStack(...)`. This makes the procedures harder to read and review. They should be tidied without any change to gameplay behaviour.

In SCP500RightclickedProcedure, `_amount` is set with `(int) (1)`, and that value is then passed to the damage call on the held stack. The pill stack is built as `new ItemStack((TheScpContainmentModItems.SCP_500_PILL.get()))`, with an extra pair of parentheses. Neither the cast nor the parentheses do anything. A literal 1 is already an int, and the wrapped expression is a single method call. I only drop the noise. The procedure still calls `m_220157_` with amount 1 and a null player, still checks `entity instanceof Player`, and still gives one pill through `ItemHandlerHelper.giveItemToPlayer`.

The same pattern runs through sibling procedures: the vial, SCP-001, SCP-1015 and SCP-1161 handlers, plus the fallback drop in the valve door block. They get the same treatment so the style stays consistent. In the SCP-1161 handler I also rename the removal stack to `_stktoremove`, which matches the other removal sites. Further files probably need the same sweep, and I'll grep for `(int) (` and `new ItemStack((` to find them. Nothing here changes semantics, so no new test is needed. Item counts given and removed should stay identical to today, and a compile check is the main guard.